Theme purchase and preview code is moving off the old theme-info object and onto the mall product model. The product model does not yet carry the display and purchase fields that flow needs: price text, cover image, detail link, try counts and limits, action type, alternate image, photo, and amount text. Without them, the buy and preview screens cannot read them from a product.

Today MallProduct carries prices such as originalPrice, salePrice and extraPrice, plus serialized ring and charm values. It has a gid, but none of the other fields the theme preview and buy flow reads. The buy task now reads the custom theme's photo from the product and passes it to the download helper. The preview also picks between an alternate image and the main image based on status. So the model needs fields for those, and for the related price text, cover image, detail URL, try count and limit, action type and amount text.

I'll add them as plain private fields with final getters placed after clone(). There are no setters, since the values come only from deserialization. Their names match the keys I expect, so they need no @SerializedName, though whether the JSON really uses those names still needs a look. Missing values fall back to null for the strings and 0 for the ints. Callers already guard with StringUtils.isEmpty, as the photo check does. The shallow clone copies the new fields without extra work. A test should parse a sample payload and check that each getter returns its value, and that an absent photo comes back null.